The screens that talk to the server build their endpoint URLs from a constants holder that the project is moving away from. Usage is also inconsistent: this bunker screen uses one set of names, while other screens refer to what are probably the same endpoints under different names. As long as two holders exist, a path or extension can be changed in one and not the other, and screens end up calling different addresses. Every screen should take its request, poll and document-post paths and the file extension from one shared source, while sending exactly the same requests as today.

This activity makes three kinds of server call. The bunker list request uses Splash.getBaseUrl() plus the in_svl path and the PHP extension, with user_id, sorov_turi 5_1 or 5_1_1, and sorov_izox. The per-bunker request is the same but with 5_2 and shrup_id. Each of these returns an id, and that id is polled through the gt_jvb path with sorov_id. The third call is a POST to the in_doc2 path. All the path pieces and the extension currently come from AppConstants.

The real problem is that the constants are split. Other screens in the project also use AppConstants with in_svl, gt_jvb, in_doc2 and phpExtension. Shayba_yog_quyish still uses AppConstants.sendRequestPath and getResponsePath for the same submit/poll pair. If two holders stay alive, one edit to a path or the extension could reach some screens and miss others. I want a single source, q_r_l_c, and AppConstants should no longer be referenced here. Its short member names are not very descriptive, but they are the names the rest of the code is standardising on, so I follow them rather than renaming things again.

I considered replacing the repeated string concatenation with a small URL-building helper in Splash. The code clearly invites that, because the same "base + path + extension + ?user_id=" prefix appears over and over. But that changes behaviour surface across many screens at once. What I need now is a mechanical switch of the constants source with byte-identical URLs, so I leave the concatenation as it is. In this file that means swapping the import and replacing each AppConstants.X + AppConstants.phpExtension with q_r_l_c.X + q_r_l_c.p_s, for X being in_svl, gt_jvb and in_doc2.

The main risk is in the values, not the names. I still need to check that q_r_l_c.in_svl, gt_jvb and in_doc2 hold the same strings as their AppConstants counterparts. I also need to check that p_s carries the extension in the same form, including whether the leading dot is part of it. If any of these differs, every request from this screen goes to the wrong place, and the failure would only appear as an empty or "no" reply. The query parameters, the sorov_turi codes and the encoding calls stay exactly as they are; I am not touching that logic in this change.

The same switch has to happen in every other activity that imports AppConstants: the fosfat bunker screen, the paint and oil screens, and the rest. For Shayba_yog_quyish, sendRequestPath maps to in_svl and getResponsePath maps to gt_jvb. Alongside this, Splash's database helper field is being renamed from sDBHPR to databaseHelper, so callers such as Fosfat_bunker_boshatish need updating too. A project-wide search for AppConstants and sDBHPR should come back empty before I consider it done.

For tests, the most useful check pins down the exact URL strings this screen produces for a fixed user_id. That means the 5_1 and 5_1_1 list requests, the 5_2 request with a sample shrup_id, the gt_jvb poll with a sample id, and the in_doc2 POST target. Each should match what the AppConstants-based code produced. Beyond that, the project must compile with no remaining AppConstants references, which confirms that no screen was missed.